The milestone action helpers (close, re-open, delete) are plain functions, yet their names start with a capital letter. That makes them look like composables, and it breaks Kotlin's naming convention. The row composable's `mine` parameter also reads oddly. Rename these to idiomatic names so readers and lint tools are not misled. Behaviour must not change.

`MilestoneRowContent` takes a `WhoAmI` named `mine`. It shows the Close/Re-open/Delete buttons only when `mine.isAdmin`. Each button calls `CloseMilestoneAction`, `ReopenMilestoneAction` or `DeleteMilestoneAction` with the scope, milestone and list state. These are ordinary non-composable functions that launch work, not UI. The PascalCase names go against the convention that only `@Composable` functions take that style, so a reader could wrongly assume they emit UI. I'm renaming them to camelCase in their own files and updating the three call sites here. I'm also renaming `mine` to `me`, which reads better as "the current user".

The change is only names, so the signatures and the logic stay the same. Any call site that passes `mine =` by name, and any other caller of the old action functions, will stop compiling. I still need to search the project for both. The compiler will catch missed references, so no new test is needed. Existing behaviour should stay the same: the admin-only buttons and the reload after each action.